Conference result codes are compared as bare numbers (4096, 4102, 36867, 36865, 0x103B and others) across several activities and the presenter. Nobody can tell what these mean, and the same code is easy to mistype in different places. The checks should read by meaning, with behaviour unchanged.

In MeetActivity's failure branch, a result of 4096 shows the kick_tips string using ConferenceMng.getInstance().getKickLeftTime(). A result of 4102 or 36867 goes into the reconnect handling. Only the comments hint at what these numbers are. The same literals come back elsewhere. MeetListActivity also tests 4096. LoginActivity and DemoActivity both start ret at 36865 and fall back to Address2 on that value. MeetPresenter compares 0x103B, 0x103C and 0x103D in the temporary-chair error callback. I am giving each value a name on ConferenceMng, next to GetErrorDesc and the other result handling, rather than adding per-activity constants. That way the kicked, user-existed, get-conf-info-failed, connect-failed and chair-related codes each have one definition.

This is a pure rename. The one real risk is a constant whose value differs from the literal it replaces. For example, RESULT_USEREXISTED must equal 4102 and RESULT_GETCONFINFO_FAILED must equal 36867, or the reconnect branch routes differently. A test should check each constant against its old numeric value. It should also confirm that MeetActivity still sends a kicked code to the kick_tips message and the other two codes to the reconnect branch.